The UHC command throws errors instead of responding sensibly when a player gives too few arguments or names a world that does not exist. Typing just "/uhc tp", "/uhc copy foo", or "/uhc modify x" without the parameters these subcommands need, or pointing tp, delete or copy at a missing world, produces a stack trace in the console and no useful reply. The command should show the help text when arguments are missing and quietly refuse operations on worlds that are not loaded.

Right now onCommand only checks for zero arguments before showing help via SendHelp.getSendHelp. Every subcommand then indexes args directly: tp and delete read args[1], copy reads args[2], and modify reads further depending on whether its third argument is "difficulty". Any short input therefore throws ArrayIndexOutOfBoundsException. Beyond that, tp calls Bukkit.getWorld(Name).getSpawnLocation() without checking for null, and delete calls getWorldFolder() on a world that may be null. It also deletes the folder even if unloadWorld failed.

Instead of sprinkling length checks into each branch, I want one small helper that maps the subcommand name to how many arguments it consumes. Then the existing help path covers all of them with a single comparison. The mapping is create, tp and delete needing two, copy needing three, and modify needing three, or four when args[2] is "difficulty" (checked only when args.length > 2). Unknown subcommands need one, so they fall through as before. I lowercase with Locale.ROOT so matching doesn't depend on the server locale, which keeps it consistent with equalsIgnoreCase elsewhere.

For world handling, tp only teleports when the world exists. Delete only removes the folder when unloadWorld returns true, and that also covers a missing world, since unloading an unknown name fails. Copy rejects a nonexistent source world with the existing "Invalid world name" message, alongside the isInsideWorldContainer check. Tests should pin each subcommand at one argument short producing help, modify with "difficulty" but no value, tp and delete on an unknown world doing nothing, and copy from an unknown world sending the error.